Only a failed text message has a test for being sent again after the network comes back. A picture or a voice clip can also fail to send when the phone is offline, and nothing checks that retrying one from its row actually uploads the file and delivers the message. I want the retry test to cover all three kinds together: each row shows its failure mark while offline, each retry reaches the friend in order, the file behind a picture or clip really arrives, and the rows stop showing the failure mark afterwards.

Today aFailedMessageIsSentAgain starts the run and opens the chat. It drops the active network and types 信号不好. It presses voice_button, which sends when text is typed, and expects one row whose send_layout is visible. Then it restores the network, clicks that mark, picks item 0 from the latest dialog, and waits for one message to reach the friend. It checks the text, waits for the first message's type to become 0, and expects the mark to be gone. The picture and voice tests already know how to send those kinds. The picture test presses voice_button with nothing typed, takes the first dialog item, checks that the next started activity is ACTION_PICK, and returns the first gallery image. The voice test opens the panel with emoticon_button and holds keyboard_button down for 1500 ms. Both do this inline, so a retry test would have to copy them.

I plan to move those two sequences into private static helpers, sendPicture and recordClip, and call them from the existing tests and from a widened retry test, which I rename failedMessagesAreSentAgain. The retry test then needs the same media setup as the picture test, so it calls MediaRun.install and adds IMG_1.jpg. One catch in recordClip is that after a text and a picture the panel may already be showing. A second click on emoticon_button would probably hide it again, and then keyboard_button would not be there to hold. So recordClip only clicks when chat.isPanelHidden is true.

The recording needs audio. Under Robolectric an AudioRecord read probably produces nothing useful by default, so the chat run installs a ShadowAudioRecord source. It gives 16-bit samples of a 440 Hz tone and sleeps for as long as those samples would last, so a 1500 ms hold yields a clip of about that length rather than an empty one. This belongs in ChatRun next to the other host pieces it fakes, so every chat test gets the same microphone.

The timing differs by kind. Offline, a text is probably marked failed right away. A picture or clip fails only after its upload attempt, so after expecting three rows I wait for messages 1 and 2 to reach type 1 before going back online. Then I loop over the three rows in order. For each row I check that send_layout is visible, click it, choose item 0 (重新发送), and wait until the friend has i + 1 messages. Because the lambda needs an effectively final value, the count goes into a local `sent`. Waiting per row pins the order, and it stops one retry's dialog from being confused with the next one's.

After the loop I check that message 0 is still the text. For message 1, WritingCalls.uploaded on its first part must return a non-empty file. For the voice message, the part looks like a file reference followed by a comma and more data, probably the duration, so I upload-check only the piece before the first comma. Finally I wait for messages 0 and 2 to reach type 0, and check that row 0's mark is gone, as the old test did.

The test therefore pins down four things. A failure mark appears on every kind of row. Retrying delivers each message in row order. The retried picture and clip carry real uploaded bytes and not just a row state change. The local types of the text and the clip return to sent. The existing picture and voice tests should keep the same behaviour through the helpers.